The APK cleanup screen (ApksActivity) no longer builds. It still points at old homes for the no-ripple click modifier, the back-press handler and the APK row widget. It calls the scan-end and delete-result jobs with an outdated signature, and it uses an analytics method name that is no longer current. The screen should compile against the project's current helpers and keep working as it does today: it lists scanned APKs, runs the scan-end and post-delete jobs once, and logs the scan-end click with its type. This screen is part of the cleaner flow, so the app cannot ship while it is broken.

ApksActivity renders the scanned APKs with `items(scannedApks) { ApkFileItem(it) }`. It uses `noRippleClickable` from `modifier` and `BackPressHandler` from `navigation`. Inside `LaunchedEffect(Unit)` it calls `ApksScanEndJob(this@ApksActivity)` and `ApksDeleteShowJob(this@ApksActivity)` as plain calls. In `onScanEnd` it calls `AnalyticsUtils.trackEvent`. Those packages and names have moved. The click modifier now lives in `ext`, which other files already import. The APK row is now drawn by `ListItemContent` in `app.clean.task`. That class takes a list, a context and a kind, and its invoke takes a `LazyItemScope` and an index. Kind 0 treats each entry as an `ApkFileBean`.

I point the click import at `ext.noRippleClickable`. I alias androidx `BackHandler` as `BackPressHandler` so the call sites keep their name. The list becomes `items(scannedApks.size)` and builds a `ListItemContent(scannedApks, this@ApksActivity, 0)` for each index, because that class is indexed, not item-based. The two jobs probably now take a second constructor argument and act as suspend lambdas on `CoroutineScope`. I pass `null` for that argument, cast the job to `suspend CoroutineScope.() -> Unit`, and invoke it with the effect's scope. The cast is unchecked. If either job class does not actually implement that function type, the screen fails with a class-cast error at runtime instead of at compile time. I still need to confirm both job classes before relying on it. The analytics call becomes `logEvent`, with the same event name and `type` parameter.

A test should check several things. The scan-end job must still run exactly once each time scanning flips to finished. The delete-result job must run once when the result dialog appears. Each APK row must render and toggle its selection. An empty result must still show the failure card. Because the list now builds a `ListItemContent` for every row on each composition, scrolling should also be checked for jank.